Activities across the app call the JSON service with bare integer request codes, such as 56 for phone recharge in BillPayment. These magic numbers are hard to read and easy to mistype. The screens should refer to each backend request by a readable, shared name, and requests should behave exactly as before.

In BillPayment the recharge call passes the literal 56 to js.httpRequest_old, together with userId, mobile and amount. RechargenterActivity sends the same recharge request through js.request, also as 56. Nothing ties those two numbers together. If the code ever changes, someone has to find every copy by hand, and a reader can't tell which endpoint a number means. I'll refer to the recharge request through RequestFactory.HFCZ instead, which means importing com.lorvitro.utils.RequestFactory. Other activities get the same treatment for their codes: advertise, feedback, order submit, bank list and so on.

The constant must keep the value 56. It is worth confirming that HFCZ in RequestFactory really is 56, and that it is declared as a compile-time int, so that it fits the existing httpRequest_old signature unchanged. The params and the response handling stay as they are. A test only needs to check that each constant equals the literal it replaces. The files not covered here still need a look for any remaining bare codes.